The shared-preferences helper class in com.tm.peiquan.utils has an unwieldy name that is hard to read and type. Callers across activities, adapters, popups, message providers and tests repeat it. It should be renamed to something short and plain, with behaviour unchanged.

Many places reach stored values such as "token", "phone", "sex" and "task_total" through YXSRestartTrinitrocresolInquisitorialTools. Examples are the StandIn test helper's token(), the settings and user screen tests, MyConference_Activity, SaAdd_Qualifications_Activity, several adapters and a Rong message provider. The name tells a reader nothing. I plan to rename the class to Tools in the same package and update every import and call site. Only the class name changes; method names and arguments stay as they are. This includes getSharedPreferencesValues with and without a default, setSharedPreferencesValues, and isEmpty.

The rename could leave stale references elsewhere. I'll search the whole project, not just the files I touch, for the old name in Java sources, manifests and any reflection strings. Existing tests already pin the behaviour: the settings test seeds "phone" and UserScreensTest reads "phone" after binding. Running them, plus a full compile, should confirm nothing broke. Quirks like the substring(0,8) on short tokens are left as they are in this change.